In the refund order list, recycled rows show stale content. A row whose order has no product image or store logo keeps the picture from whatever order used that view before. Likewise, the "apply more" action stays hidden on rows that should show it once a view with flag "9" has been reused. Each row should reflect only its own order.

This adapter reuses row views through holders. In the first layout case, the product image and store logo are set only when `getImg()` or `getLogo()` returns a non-empty list. Nothing resets them otherwise, and the comment even says a null or empty list leaves the view as it was. After scrolling, an order with no images therefore shows the previous occupant's bitmap. The same thing happens with `tv_apply_more` in holder3: when the flag is "9" it is set to GONE, but the other branch never sets it back to VISIBLE, so the view can stay hidden forever once recycled.

The fix is to handle both outcomes of each condition. I clear `iv_pic` and `iv_store_logo` with `setImageDrawable(null)` in the else branch rather than loading a placeholder, because no placeholder resource is evidently part of this code. I also set VISIBLE explicitly before attaching the click listener, and I update the comment to match. One open question is whether `mBitmapUtils` can finish an earlier async load into a cleared view, which probably needs a look. A test should bind a row with images and then bind one without, checking the image views are empty. It should also bind flag "9" and then another flag, checking `tv_apply_more` is visible.